When a board's entry (kind 135) is edited, there is no panel showing its two choices: the region the item comes from and the region it goes to. Switching the edited choice or stepping a region does not show which region is now picked. The entry should get a visible panel while it is being edited. That panel should display each chosen region and mark the choice currently being edited.

Right now, when an entry's state changes, the kind-135 branch only stores the choice in stats[3] (1 is the source region, 2 the target, 0 none) and calls updateFocus. setEditable only flips stats[6] and refocuses the board. Nothing builds the entry's panel body, and refreshSlots only repaints slots[2]. So the two choice columns never exist on screen. I will have the state branch lay out the entry with BoardLayout.buildEntry and then hand the chosen side to CodeGen.updateLayout, replacing the bare stats[3] write. Updating stats[3] is probably now updateLayout's job, so I need to confirm it still sets it.

setEditable must also build the panel when editing starts, using the entry at the board's cursor (slots[16][stats[2]]). buildEntry returns early once slots[11] exists, so calling it again on every state change costs nothing. When editing is turned off, nothing is built.

Tests should check that right and left toggle stats[3] between 2 and 1. A step down should mark item 1 of the source column's state. While the board is being edited, right should move the cursor entry to its second choice.